UI panels and widgets fetch their image bitmaps by asking the host's lifecycle object for them. This ties drawing code to the app lifecycle class, even though all the views want is to look up a bitmap by number. Bitmap lookup should have its own clear place on the host, so views depend only on that. Rendering should behave exactly as it does today.

Every view here reaches bitmaps through getHost().getLifecycle().getBitmap(id). MarketNewsPanel does this for bitmap 23 in both layout branches and again in its draw call. Other views do the same with ids such as 1, 17–22, 30–34, or a computed index. The lifecycle object is carrying a second job as the bitmap store. That couples rendering to it and makes the views harder to reason about or test alone. I plan to give the host a dedicated getBitmapCache() accessor. Each call site then becomes getHost().getBitmapCache().getBitmap(id), with the same ids and the same null handling. I prefer this to keeping lifecycle as a pass-through, because a real home for bitmaps lets the lifecycle shed that job later.

Behaviour must stay identical. Where a view guards against null, as MarketNewsPanel's layout code does by keeping the previous newsImageBounds, the guard stays. Its draw call still passes the bitmap without a check, as before. The host and every other caller still need updating. Tests should confirm that the cache returns the same bitmap for a given id as before, and null for missing ids.